In the values list, rows are recycled, and a row whose value has no text to show (a null value, or an unrecognised attribute type) can still display the text, colour or click behaviour left over from a different value shown earlier in that view. Scrolling the list can therefore make values appear wrong or tappable when they should not be. Each row should show only its own value, and an empty fill when there is nothing to show.

In onBindViewHolder the adapter sets the label and then switches on the attribute type, setting text on tvValuesFill only in certain branches and only when the relevant value is non-null. For example, a boolean with a null numeric value sets no text, and an unmatched type sets nothing at all. Because holders are reused, whatever an earlier bind put on tvValuesFill stays there. That includes its text, any colour change (the Color import suggests some branch recolours it) and any click listener some branch attaches. I don't want to add an else branch to every case. That would be easy to miss when new types appear. I'd rather reset the fill view at the start of every bind: clear the text, drop the click listener and restore the original text colours.

To restore the colour properly I need the view's default ColorStateList, not a guessed Color constant. I'll capture it once in the Holder constructor, right after ButterKnife binds the views, and keep it in a defaultFillColors field. The comments that say "sets nothing" are now misleading, so I'll reword them to say the fill is left empty. ivValuesImage might have the same recycling issue; that needs a separate look. A test should bind a holder to a coloured, clickable value and then to a null boolean and an unknown type. After each rebind it should check that the text is empty, the colours are the defaults and the view has no click listener.